On the magic crystal page, the order tab shows a badge while an exchange order is waiting for the user to confirm it. After nothing awaits confirmation the badge goes away. If an exchange later needs confirmation again, for example because the server reports an order as unconfirmed once more, the badge should reappear after the page refreshes. This behaviour is not covered today, so a regression could leave users unaware of orders they must confirm. A test should pin down that the badge appears, disappears and comes back.

The existing magic crystal tests open the page from the mine tab and drive the replacement server's exchange order state. One test checks that confirming an order hides the row's confirm button and sets the status to 3. Nothing checks the badge on the order tab across refreshes. I suspect the risky case is the badge being hidden once and never shown again, because a flag or view state stays in place after the first clear. That is why the test has to go through the full cycle and not stop at the first state.

I don't want to depend on a specific view id for the badge. So I'll walk the decor view recursively and look for any ExBadgeView that is shown. A null result means no badge is visible. That keeps the test tied to what the user sees rather than to the layout structure. Using isShown also covers the case where the badge view stays in the hierarchy but is hidden.

The test opens the page and waits for the badge from the seeded unconfirmed order. Under the server state lock it sets that order's status to 3, then outside the lock calls crystal.refresh() and waits until no badge is shown. Then it sets the status back to 2, refreshes again, and waits for the badge to return. I'm treating 2 as "awaiting confirmation" and 3 as "confirmed", which is how the existing test uses the status. I probably need to check that refresh() on MagicCrystalActivity reachably reloads the order data and badge. If it doesn't, the activity or its badge logic also has to change so the badge is recomputed and can be shown again.